HashKeyedLayout adds another inflated child every time it is attached to a window, so a view that is detached and reattached collects stacked duplicate children. It should hold exactly one inflated child, no matter how many times it is attached.

Right now the attach path computes a layout id from hashCode(), calls inflateLayout with a null root, and unconditionally calls addView. Nothing removes that child on detach, so each reattach stacks one more full-size copy. All copies get FrameLayout's default params, so they overlap and get measured and drawn over one another. The class doc comment states this repeated-add behaviour outright. Several sibling layouts share the same pattern and need the same treatment, so I'll keep the fix uniform across them.

I'll guard the add with childCount == 0 and leave everything else alone. I'm not choosing to remove the child in a detach override. That would still inflate again on every attach and throw away the view's state. Because the guard comes before inflateLayout, later attaches also skip the inflation. One edge case: if something else in the class adds children first, the guard would stop the first add. That still needs a look. I'll also update the doc comment. A test should attach, detach and reattach, then assert childCount stays 1.